On Android 13 and newer, the check for whether the app with package name com.melvovio.global is installed should behave the same as on older versions, where it checks that exact name. Today it goes through an unclear helper, so it is hard to tell whether the right package is checked. The newer path should plainly look up that package so migration detection works reliably.

In MigrationManager, when Build.VERSION.SDK_INT is 33 or higher, the existence check calls androidx.core.view.accessibility.b.b(packageManager, PackageInfoFlags.of(0)). The name is unclear, it sits in an accessibility package, and it is never given the package name. The pre-33 branch calls packageManager.getPackageInfo("com.melvovio.global", 0) directly. So on newer devices it is uncertain whether "com.melvovio.global" is looked up at all. The comment says the call only needs to throw NameNotFoundException when the target app is missing, and the helper gives no clear sign that it does that for this package.

I'll call packageManager.getPackageInfo("com.melvovio.global", PackageManager.PackageInfoFlags.of(0)) directly. That is the API 33 overload, and it matches the else branch. The checkNotNullExpressionValue wrapper and its message stay as they are. I'm not removing the helper itself; whether anything else uses it still needs a look. A test should pin down that on SDK 33+ an installed com.melvovio.global passes the check, and that a missing one raises NameNotFoundException, just as on older versions.